The data binding mapper still builds the change-background gallery fragment's binding from a separate implementation class, `ChangeBgFragmentGalleryBindingImpl`. That binding is being consolidated into a single class, and the mapper has to create that class directly. Otherwise inflating the gallery fragment layout either fails to compile or produces the wrong binding type.

In the layout-id switch of `DataBinderMapperImpl`, case 4 checks the view tag against a decoded string. On a match it returns `new ChangeBgFragmentGalleryBindingImpl(component, view)`, and otherwise it throws an `IllegalArgumentException` carrying the decoded message. The gallery binding is moving to one concrete `ChangeBgFragmentGalleryBinding` in `com.app.module.background.databinding`, with no Impl subclass. So this mapper has to import that class and construct it with the same `(component, view)` arguments. I keep the import in the same package and leave the tag check and the exception path unchanged.

The other cases still construct Impl classes such as `ChangeBgEditBindingImpl` and `ChangeBgTabPagerBindingImpl`. I leave those alone, because only the gallery binding is being consolidated. One thing still needs a look: the new class must expose a public constructor taking a component and a view. Any other code that references the Impl class also needs updating. A test should inflate the gallery layout through the mapper and confirm it returns a `ChangeBgFragmentGalleryBinding`. It should also confirm that a mismatched tag still throws.